The More page has three problems. The profile header never shows who is logged in, even after the profile loads; it should show the user's first and last name, or the phone number when no name is set. Picking a language sometimes does nothing, because the choice can reach a different page instead of More. When it does apply, the choice is only kept in memory, so it is lost on the next launch. Choosing a language from More should always take effect straight away and still be in place after a restart.

Today MoreFragment observes profileLiveData but only copies the result into profileData for later screens, such as edit profile and delete account. Nothing writes to the header, so the name TextView stays blank. I'll keep a reference to the profileName view and fill it in the same observer. The text is FirstName and LastName joined with a space, skipping nulls. If that comes out blank, I fall back to MSISDN. The blank check matters because the server may send empty strings rather than nulls. I look the view up in onViewCreated, after registering the observer. That should be fine, since a viewLifecycleOwner observer is only called once the view lifecycle is started, but it's worth keeping in mind.

The language row uses MoreFragmentClickListener(this, 8), which opens the language dialog. The list reports the selection through whatever is registered with CallBackProvider. A neighbouring page can register itself after More is already visible, so the selection lands on the wrong receiver and More's language handler never runs. The listener itself looks fine; the registration is stale at the moment the dialog opens. So in the click handler I re-register this fragment with CallBackProvider, then delegate to the same MoreFragmentClickListener. That keeps the existing dialog logic unchanged, and I avoid touching how other pages register.

In the language callback, the code updates BaseApplication.language and the fragment's language, then calls activity?.recreate(). Nothing persists the choice. I'll write it through BaseApplication.instance.settingRepository.setLanguage. That repository method is probably suspending, so I wrap it in runBlocking. A coroutine on the fragment's or activity's scope would likely be cancelled by recreate() before the write finished. The save is a single small settings write, so blocking the main thread briefly is acceptable here. The existing early return when the chosen db_lang already equals the current language stays, so picking the same language still writes nothing and does not recreate.

Tests should pin down three things. First, after login, with a first name set in the stub account, opening More eventually shows that name. Second, tapping the language row and choosing a different row leaves BaseApplication.language at the new value, and settingRepository.getLanguage returns the same value. Third, a profile with no name shows the phone number; that one is worth adding if it is cheap, since the blank fallback is easy to break.